Two game rules are broken. The limit-game clock keeps running while the game is paused, so a paused player loses time. Also, when a group of arrows lands together, each arrow can be counted more than once, which inflates the group size and the bonus. Pausing should hold the clock, and each arrow should count once.

Today pause() and resume() only flip isPaused under the lock and then pause or resume gameEffects. Nothing tells myTimer, so the timer behind the limit game keeps counting while play is stopped. I'll call myTimer.timePause() and myTimer.timeResume() right after the synchronized blocks, next to the gameEffects calls. That keeps the lock short and makes the clock follow the same pause path as the effects. A test should pause, wait, resume, and check that remaining time has not dropped by the paused span.

In the collapse step, the loop over every row and column calls checkCombination for each cell. Cells already marked in flash by an earlier call in the same sweep are probably scanned again, so the same group gets counted more than once. The fix is to skip cells whose flash is already set. That way each group is found once, from its first unflashed cell. A test should build an L of three that settles in one tick and expect all_same to be 3, combo_times to go from 1 to 2, and bonus_score to be 5×(3+1)×2.